Every test that drives modules through a TestPage has to register its modules by hand first. It calls WXSDKEngine.registerModule for the Weex side and WebCallBean.addClassData for the web side, and sometimes sets up globalEvent or error messages too. This repeats what the plugin's entry class should already do, so a test can pass even when the real registration is missing or wrong. Tests should rely on the plugin's own registration, so that starting a page gives every module exactly as the app would, and the per-test setup goes away.

Right now each test method in the storage tests registers modules itself before calling TestPage.start(). localStoreSetGetClear registers LocalStoreModule under its Weex name and WebLocalStoreModule under the web name. sqliteFromWebAndWeexPages does the same for "sqlite" with WeexSqliteModule and WebSqliteModule. rpkQueryWithThePapersKey adds only the web sqlite class, and the ShareDB test registers ShareDBModule. The image, HTTP, audio and demo tests follow the same pattern. So the tests prove the modules work under the test's own wiring, not under the wiring the plugin actually ships.

The better source of truth is the @ModuleEntry class, iflytekHyappEntry. It already registers the Weex side (ShareDBModule, LocalStoreModule, WeexSqliteModule and others). It is missing the web counterparts: WebLocalStoreModule, WebSqliteModule, WebImageModule, WebHttpRequestModule, WebAudioModule and the rest, plus components such as SignatureView and IWxEdit. I add those registrations there. Then the test harness probably only needs to invoke that entry when a page starts, which still needs checking in TestPage. I prefer this to a shared @Before helper in the tests. A shared helper would just move the duplication, and it would still hide a missing entry registration.

With registration centralised, the storage test sheds its WebCallBean, WXSDKEngine, ShareDBModule, WebLocalStoreModule, WebSqliteModule and WeexSqliteModule imports. It keeps LocalStoreModule, PathUtil and WxSqliteUtil, which the test bodies still use. The other tests lose their calls the same way, including AudioSysCode.bindErrorMessage in the audio test and the globalEvent registration in the image test. That means the entry, or whatever runs it, has to cover those too, and I need to confirm that. The names must match exactly: "LocalStoreModule", "sqlite", "ShareDB", "ImageModule" and so on. A test calling page.weex or page.web with a name the entry spells differently would now fail.

What the tests should pin down stays the same as before: the set/get/clear round trip, sqlite shared between web and Weex pages, the rpk query, and the ShareDB provider round trip. The difference is that a failure now points at the real registration. One thing to watch is that registering the entry on every TestPage.start() must not throw when it runs again, because many tests start pages in one JVM.